On the bill payment screen, typing a non-numeric amount such as "." and pressing pay crashes the app with a NumberFormatException. It should instead show the same "amount must be more than zero" dialog that an empty or zero amount gets, and send no request.

In BillPaymentActivity, the pay handler reads the text in et_amount. It treats an empty string as 0.0 and passes anything else to Double.valueOf. The comment there even admits that non-numeric text throws NumberFormatException. Nothing catches it, so a lone "." (which the numeric keyboard can still produce) takes down the activity. Empty text already falls through to the amount check with 0.0, so the simplest consistent fix is to wrap the parse and set amount to 0.0 when it fails. Then the existing check raises the same dialog_amount_more_than_zero_error message. I'd rather not add a separate "invalid number" message, because the screen already has one message for bad amounts. The comment also needs updating.

For the test, I'll extend the existing empty/zero/no-method case in BillPaymentActivityTest with pay(".", 0). It should assert that the same dialog appears, and I'll dismiss it before the no-method step. I'll rename the test to mention non-numeric input.